The subscription list screen no longer compiles. It still imports and builds an `app.analytics.CallbackHandler`, which is out of the build. It also calls `initStatusBar()` and switches on `BusEvent.type`, and neither matches the current base activity and event class. The screen should build again and behave as before: status bar spacing, toolbar title, and its bus event handling.

Today `SubsListActivity` does three things that fail to compile. It calls `initStatusBar()` in `initView`. It assigns `adapter.listener = new CallbackHandler(25)` on the `MixedListAdapter`. In `onEvent` it switches on `event.type`. The sibling cancel-flow activities need the same renames, so I'll use `updateStatusBarHeight()` and `event.code` here too. The `case 105` branch stays as it is.

For the listener, I could write a dedicated callback class, as `ReportDetailActivity` does with a small timer in place of `CallbackHandler(24)`. As far as I can tell, though, the rows this screen shows are in mode 4, and those rows never call the adapter listener. So I'll drop the assignment and the import, and leave a short comment saying why. I still need to confirm that `MixedListAdapter` tolerates a null listener for every row type it can show here. A test should open the screen, tap rows without a crash, and post event 105 to check the existing branch still runs.